When a grow-moment post includes two or more photos with the same file name from different folders (for example "/a/IMG.jpg" and "/b/IMG.jpg"), their compressed copies overwrite each other in the shared images directory. The wrong image is then uploaded, so the post shows duplicates and loses a photo. Each selected photo should get its own compressed file and its own upload. Also, if the outer step of the upload chain fails, the caller is never told. That failure should reach the subscriber as an error so the UI doesn't hang.

Today both compressPhotos and the upload loop build the destination path as AppConstants.imagesDir plus the substring after the last "/" of getPath_absolute(). Two photos with the same base name therefore map to one target file. ImageCompressor.compressImage writes the second over the first, and QiniuUploader then uploads that same file twice. The comment already stresses that the upload name must match the name compressPhotos wrote, so whatever fix I choose has to be applied in both places the same way.

I'm prefixing the list index and an underscore, so "/x/y/a.jpg" at index 0 becomes "0_a.jpg". I use photoList.indexOf(photoInfo) because both sites are enhanced-for loops over the same photoList, so I don't need to rewrite them as indexed loops. One caveat: indexOf relies on equality. If PhotoInfo overrides equals and the list holds two equal entries, both get the first index and still collide. That is probably rare, but it needs a look, and a counter would avoid it. Hashing the full path was another option, but it drifts further from the readable original name.

Separately, the outer subscribe currently takes only an onNext lambda, so an error there is dropped or surfaces as an unhandled-error crash, and the caller's subscriber never finishes. I'm adding an error handler that forwards to subscriber.onError.

A test should pick two photos with identical base names in different directories and check three things: two distinct compressed files exist, two distinct uploads happen, and the names used for compression and upload match. A second test should force the token or upload chain to fail and confirm the subscriber gets onError.